The shared menu list adapter has an overridable text hook that exists only so the wind picker can show each item's name instead of its title. The picker dialogs therefore depend on that hook, and the shared adapter carries behaviour it otherwise has no use for. The send-list picker should keep showing titles, and the wind picker should keep showing names. Neither dialog should rely on the shared adapter. The shared adapter should go back to plain title rows. Tapping a row must behave exactly as it does today.

Today SendListDialog imports the shared MenuListAdapter and uses it as is. Its getText(BaseEnum) returns item.title by default. WindDialog builds an anonymous subclass whose only change is overriding getText to return item.name. The shared adapter inflates item_notice_type with the parent and attachToRoot false, keeps the TextView in the tag, and sets its text from getText. A protected hook used by one caller couples the shared class to that dialog's display needs.

I'll give each dialog its own small inner BaseAdapter over the caller's list, held by reference and not copied, built on a ViewHolder kept in the row's tag. SendListDialog's version shows title and WindDialog's shows name. Then getText can leave the shared adapter, which goes back to setting data.get(position).title directly. I could keep the hook and leave the dialogs alone, but that keeps a subclass seam in shared code for one field. Local adapters keep the field choice inside the dialog that makes it. getItemId returns 0 for every row, which is fine because the click listeners only use position. The new adapters inflate with a null parent, unlike the shared one, so the row root's layout params may be dropped; I should check that rows still look right. Any other subclass of the shared adapter that overrides getText will stop compiling and needs a look.

A Robolectric test on the AppTest base should open each dialog with a list whose titles and names differ. It should check that the send-list rows show titles and the wind rows show names, and that tapping a row delivers the item at that position.